The money/account-detail screen has three rough edges. The list result field is written from the network callback thread while the UI thread may be reading it. When a page request fails, the pull-to-load-more spinner keeps spinning forever. Opening a detail link crashes if the server returns an empty JSON array. The screen should update state only on the UI thread, stop the loading indicator on failure, and quietly do nothing on an empty response.

Right now the success callback for the money list parses the JSON with gson on the callback thread and assigns the result straight to the `moneyListBean` field. Only after that does it post a Runnable to the UI thread, which reads the field to build or extend the adapter. So the field is written off the UI thread while UI code may read it. I'll keep the parse on the callback thread, as the comment there says, but put the result in a final local and assign the field inside the Runnable. That way every read and write of `moneyListBean` happens on the UI thread. I'm not adding synchronization or volatile; confining the field to one thread is simpler and matches the comment's intent.

The failure callback hides the loading dialog and shows a toast, but it never tells `ervYfmoneyAccountDetail` that loading has finished. A failed refresh or page load therefore leaves the pull indicator stuck. Calling `setPullLoadMoreCompleted()` there fixes it. In the link-open path, the code takes `get(0)` on the parsed array without checking its size. I'll keep the array in a local and return early when it is empty, so nothing opens and the screen doesn't crash. A missing "content" key or a non-array payload would still throw; that is out of scope. Tests should cover three things: a failed list request ends the pull state, an empty array opens no browser, and a non-empty array still opens the first object's content.